The help page test only checks that the 在线客服 and 客服电话 entries appear and that the help-centre URL loads. Nothing confirms the top bar actually reads "帮助中心". If the title were wrong or missing, the test would still pass. The test should pin down the visible title.

In AskActivityTest, the help scenario opens HelpActivity and collects the shown texts with AppStart.shownTexts. It asserts the customer-service labels are present. It then reads the WebView at R.id.activity_webview_view and checks the last loaded URL starts with the fq_list.html address. Nothing ties the header to this page. Any title text, or a leftover default, would go unnoticed. I could just check that shownTexts contains "帮助中心". That proves the string is somewhere on screen, but not that it sits in the title bar.

So I'll read R.id.view_top_bar_text_title directly, cast it to TextView and assertEquals against "帮助中心" via getText().toString(). It goes right after the existing text checks. This probably needs the TextView import, and assertEquals if it isn't imported already. The production activity probably already sets the title, but that still needs a look. If it doesn't, the fix belongs in HelpActivity, not in this check.